The layout graph adapter gives a layout algorithm no way to ask how far the adapted graph spreads out. Callers that need the graph's overall extent, for example to place or fit a layout result, have to walk the nodes and bends themselves. The adapter should report one box that covers every node's bounds and every edge bend, and a clearly empty rectangle when the graph has no items.

The adapter wraps an `adaptedGraph`. It hands out per-node layouts through its nested `NodeLayout` class and the `IGraphLayout` it implements, but nothing in it sums these up into a bounding box of the whole graph. I will add `getBoundingBox()`, returning the algorithms-package `Rectangle2D`. The name is fully qualified, probably because the simple name would clash with something else in scope. The method goes over each node's `IRectangle` layout and each edge's bends, and grows a box with `Rectangle2D.add`. Bends count as zero-size points. Port locations and labels are left out; the contract names only node bounds and bends. Because the box starts as null and the first item creates it, an empty origin rectangle never gets pulled into the union.

The edge cases are an empty graph, which should return (0, 0, -1, -1), and a graph with bends but no nodes, which should still get a box from the bends alone. Tests should pin down both of these. They should also cover a single node, whose box equals its bounds, and a bend lying outside every node, which must widen the box. It still needs checking that `Rectangle2D.add` really computes a union and does not ignore zero-size rectangles.